Several screens that attach images check the picker's and the preview's returned result codes against the bare numbers 1004 and 1005. Readers must guess what these numbers mean, and the checks break silently if the picker library's codes ever change. The screens should match against the library's named result codes.

Right now onActivityResult in this teacher-look screen compares resultCode with 1004 to append selected images, reading "extra_result_items". It compares with 1005 to replace the list with "extra_image_items" from the preview. Each branch also checks its request code, REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. The same pattern is copied across the publish, sign, certificate, award, internship and score screens. The only thing that ties these literals to the picker is a comment. I will use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK in their place. I still need to confirm that those constants equal 1004 and 1005, so that behaviour stays identical.

I will leave the request codes and the extra key strings alone to keep this change narrow. The hardcoded 100 and 101 in some screens are a separate cleanup. Each file needs ImagePicker imported if it does not have it already. Any other caller still using the literals should be searched for. A test should confirm that a picker result appends images and a preview result replaces the list.